The HTTP bridge class shares one 64 KiB byte buffer across every stream copy it performs: POST bodies, GET bodies, GET-to-file downloads and file-upload PUTs. When the native core issues requests from more than one thread at the same time, these copies write into the same array at once, and response bodies or uploaded file contents can come out corrupted. Each request should get its own copy space, so that concurrent requests never interfere with each other. The buffer size, the behaviour of single requests and the existing copy helpers should stay as they are.

Today the constructor allocates one 64 KiB array and stores it in the final field mBuffer. Every copy path passes that same array to the CoreIOUtil helpers. The POST response copy, the GET response copy, the GET-to-file branch and its in-memory fallback, and the PUT upload from file with its response read all use it. Nothing in the lines I am changing guards those calls with a lock, and the class holds per-instance state such as mIsShutDown. That suggests one NativeHttp serves the whole native core, so callers on different threads probably reach these methods at the same time. If so, two copies interleave their reads and writes through one array. One request's bytes can be overwritten by another's between the read into the buffer and the write out of it. That gives silently wrong bodies or files rather than an exception.

I see three candidate fixes. Synchronizing each copy on the buffer would serialize all transfers, so a slow download would block every other request, including short POSTs. Allocating a fresh 64 KiB array at each call site would be correct but would put garbage on the heap for every request. A ThreadLocal<byte[]> whose initialValue allocates 64 * 1024 bytes gives each request thread its own reusable buffer. Threads never share one, and a thread that makes many requests reuses its buffer. I am choosing that. The field stays final and keeps the name mBuffer, and each call site passes mBuffer.get() where it used to pass the array. I am also updating the constructor comment so it says the buffer belongs to the request thread, with the size unchanged.

One assumption needs checking: a single request must not hand its copy off to another thread partway through. The upload progress callbacks and the GET-to-file progress object run inside the copy helpers, and I still need to confirm in CoreIOUtil that they are called synchronously on the calling thread. If a helper ran work on a pool, the buffer would be obtained on one thread and used on another, and the guarantee would be gone. Within one thread, the PUT path uses the buffer twice in sequence, first to upload the file and then to read the response. That reuse is fine because the two steps never overlap. Memory now grows with the number of threads that make requests, 64 KiB each. If the core uses long-lived worker threads, that is bounded. If it creates threads per request, the buffers are collected when the threads die.

Nothing outside this class should need to change, since the buffer was private and the helpers still receive a plain byte[]. I should still search for any other use of mBuffer in the parts of the file I am not editing, because each one needs the .get() call too. A read of the field as an array would now fail to compile.

A test should run several requests in parallel against a stub requestor whose response streams return distinct, recognizable byte patterns larger than 64 KiB. It should then assert that each caller gets back exactly its own bytes. It should do the same for GET-to-file into separate files and for PUT uploads from distinct source files. Those checks cover every path the shared buffer touched. A single-threaded regression check should confirm that the output for one request is unchanged.